The privacy settings code does not read as, or build against, the real Realm API. On a successful save it persists the two "find me" flags through an unclear `a()` call on the default Realm. Its client field also uses an older subscriber client type. Both should use the proper Realm transaction API and the project's web API client type, so the code stays readable and consistent with the rest of the app.

Today `PrivacyApiImpl` holds a `client` field typed as `ApiClient`, and `PrivacyApiInjector` fills it in. When `userService.setPrivacySettings` succeeds, `onSuccess` passes one block to `a()` on `Realm.getDefaultInstance()`. That block sets `findByAddressBook` and `findByNear` on `user`, and it runs before `callback.accept` is called. The name `a()` is unclear. Other Realm call sites across the project are moving to `executeTransaction`, `where`, `equalTo` and `copyToRealmOrUpdate`, so this file should follow the same pattern rather than keep a one-off spelling. I am also switching the field and import to `WebApiClient` from the same subscriber package.

The behaviour must not change. Both flags still get written inside a single transaction block, and that write still happens before `callback.accept`. Only the call changes, from `a` to `executeTransaction`, and I update the comment to match. I still need to check that `PrivacyApiInjector` assigns a `WebApiClient` and not the old type, or the injection breaks. A test should confirm that after a successful response both flags are persisted together and the callback fires only after that write.